Serializing an AdConfig2 with Java serialization fails with a NotSerializableException once any of its nested Download, BottomNavigationList, RiskIndicator or GuideInfo objects is set, even though the class itself is declared serializable. Config objects that carry these nested values should serialize and deserialize cleanly, since they probably get cached or passed around that way. Non-serializable extData values are out of scope.

AdConfig2 implements Serializable, but its four nested types do not. The class comment already warns that serialization only works when every non-null field is serializable, including those nested objects. In practice a populated config almost always holds at least one of them, so writing it out throws. RiskIndicator is a static nested class. Download, BottomNavigationList and GuideInfo are non-static inner classes, and each keeps a hidden reference to its enclosing AdConfig2. Because that outer type is already serializable, having these inner classes implement Serializable is enough, and the outer reference serializes along with them. I could turn the inner classes into static nested ones, which would be cleaner. But that changes how callers construct them (config.new Download()), and those call sites would still need a look. So I only add the interface. I leave serialVersionUID undeclared, to match the outer class.

extData remains the one real caveat, since its values are arbitrary. I rewrite the class doc so it names extData as the only remaining requirement and states that the nested types are serializable. A test should fill every nested field, including lists of inner-class instances, then round-trip the config through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also confirm that a non-serializable extData value still fails.